Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for loading dialogs to close, reading the text of views, and following the activity a screen just launched. Some tests also import a text helper out of another test class. The copies drift apart and tie unrelated tests to each other. I want these helpers to live in the shared test base once, so every test class can use the same versions directly.

Right now SupplierTest defines its own settle(), which waits on ShadowDialog.getShownDialogs() until none is showing. It also has a pair of texts() overloads that join TextView texts by id with spaces, and an open() that takes the next started activity from shadowOf(from), asserts its component class name, and starts it. HomeTest has a different text(Object, int) that branches on Activity versus View. PlaceOrderTest and ConfirmOrderTest statically import HomeTest.text, so one test class has become a utility library for others. I'll move settle, both texts overloads and open into AppTest as protected static methods, with the same bodies SupplierTest had. That needs the assertEquals, Dialog, TextView and ShadowDialog imports in AppTest. Then SupplierTest drops its copies and the imports only they used.

Rather than also moving HomeTest's text, I'll drop it and have callers use texts with a single id. One id yields exactly that view's text with no separator, so the assertions keep their meaning. For an Activity, texts goes through the decor view instead of Activity.findViewById, which should find the same views. HomeTest, PlaceOrderTest and ConfirmOrderTest switch to texts, and the latter two lose the static import. The existing assertions in these classes, now running through the shared helpers, are what pin this down. The other test files changing alongside probably adopt these helpers as well and still need a look.